MicroCourseListActivity no longer compiles against MicroCourseAdapter. The adapter now exposes its item click listener and selected-course lookup under different names, so the micro-course list cannot be built. The list should work as before: taps go to the activity's listener, and sending reads the selected course ids.

The activity builds a MicroCourseAdapter with micList and selectMode and hands it adapterListener through the onItemClickListener field. In the btn_common handler it reads the chosen ids with getSelectedIds(). The adapter, which is changing alongside, now calls those mItemClickListener and getSelectedCourseIds(), so both references break. The fix is to follow the adapter's new names rather than keep old-name aliases there. Aliases would leave two ways to set the listener and two ways to read the selection.

Behaviour should not change. The empty check with TextUtils.isEmpty still leads to the "请选择微课" toast, and the confirmation dialog still comes before sending. I should probably search the project for other users of the old adapter names. A quick test would tap an item and check that adapterListener receives it. It should also check that sending with nothing selected shows the toast.